The callback classes in the activity code, such as GroupMemberLoadingAction2, extend Lambda and implement Function0 as raw types, and their invoke() returns Object. Callers lose the Unit result type and get unchecked warnings. These callbacks should declare their real types so they type-check cleanly.

GroupMemberLoadingAction2 reads the loading animation from activity.loadingBinding through getValue on each call. It hides only that animation. The class extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. It always yields a Unit (probably Unit.INSTANCE), but the signature hides that. Any Kotlin or Java code that wants a () -> Unit has to cast it or accept a raw-type warning.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Narrowing the return type is a legal covariant override, and the body does not change. I'm applying the same treatment to the sibling callbacks. The Function1 handlers get their argument typed as View. Where a body still casts obj to View, that cast becomes redundant but does no harm. Leaving these classes raw would keep the warnings. A test should check that invoke() hides lavLoading and returns Unit.INSTANCE.